The generated XMLBeans type interfaces, such as GridInfo and its siblings Event, Statistic, AgentStatistics and RESERVESTATUSDocument, still declare their streaming parse and validating-stream helpers against the WebLogic streaming API. The XMLBeans we build against exposes its own XML stream types and no longer accepts the WebLogic ones, so these factory methods do not line up with what the context type loader expects. The project should compile against current XMLBeans with no WebLogic classes on the classpath. Callers who parse from a stream should keep the same method names and overloads.

Inside each Factory, the stream overloads of parse and newValidatingXMLInputStream take a weblogic.xml.stream.XMLInputStream. They declare weblogic.xml.stream.XMLStreamException and hand the stream straight to XmlBeans.getContextTypeLoader(), together with GridInfo.type and either null or the caller's options. The only thing tying these classes to WebLogic is those fully qualified type names. The method bodies do nothing WebLogic-specific. Because the loader's stream methods work with XMLBeans' own org.apache.xmlbeans.xml.stream types, I expect these signatures to fail to compile against the current library, or at least to drag in a WebLogic jar we don't want.

The fix is to switch every parameter, return type and throws clause to org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException, and leave the bodies alone. I looked at deleting the stream overloads entirely, since they are legacy. I decided against it because it would break any caller that uses them. Those callers can simply change their import if their stream already comes from XMLBeans. I also thought about adding an import. The file writes fully qualified names throughout, so I'm keeping that style, which also avoids clashing with other XMLStreamException types.

Both overloads of each method have to change, the no-options one and the one taking XmlOptions, or the pair will disagree. The null-options path for parse needs to keep passing null exactly as it does now. The comments still say "WebLogic" stream. They are now slightly misleading, and I may tidy them, but that has no effect on behaviour. The same edit is needed in Event, Statistic, AgentStatistics, RESERVESTATUSDocument and the other generated interfaces. Every remaining reference to weblogic.xml.stream in the project probably needs a search, including any build or classpath entries that exist only to supply that API.

The main check is that the project compiles with no WebLogic classes present. A test should parse a small GridInfo instance through an XMLBeans XMLInputStream and get back a typed object. A second test should read through newValidatingXMLInputStream with invalid content and confirm that reading fails. With options supplied, the results should match the no-options path.